Several panels each have their own private way of reading an LDAP attribute's values into a string array, and several classes each have their own "look up a bundle key or fall back to the key" helper. The copies differ slightly, for example in how they treat a missing attribute or which exceptions they swallow. I want one shared way of doing each so that the add and modify panels and the naming-context lookup all behave the same.

In the add panel, the paste path copies the clipboard entry's attributes and feeds the objectclass values to cardOClass.setSelectedObjectclasses through a private static getValues. That helper walks attr.getAll() into a Vector and catches every Exception, so a null attribute throws a NullPointerException that is swallowed and yields an empty array. TaskPanel is getting a public static getValues that checks for null explicitly and catches only NamingException. The modify panel and getNamingContextRoots will use it too. So I delete the private copy, call TaskPanel.getValues, and drop the imports that are now unused, Vector and NamingEnumeration. I reuse the shared helper rather than keep a local one because the local copy's catch-all hides real bugs and is already duplicated elsewhere.

Behaviour in this panel should not change. A pasted entry with no objectclass still gives an empty array, now through the null check instead of a swallowed exception. Values still come back in enumeration order as toString() strings. A test should paste an entry with several objectclass values and check they are all selected. It should also paste one without objectclass and check that nothing throws and no classes are selected.